The analytics hooks in IMBaseActivity are named showToast, showToastWithDuration and showAlert, but they only report tracking event IDs. The names suggest UI feedback, which misleads anyone reading the click handlers. Rename them to say what they do, and update every call site, so event reporting reads as event reporting.

In ClubCreditActivity the click handler calls showToast with strings such as "club_option_record_click", "club_credit_des_click" and "club_credit_search_member". These are event IDs, not user messages. The other IMBaseActivity hooks work the same way. showToastWithDuration takes a count, and showAlert takes an extra string such as clubAreaId or a userId. The BaseActivity bridges imConnect, imUpdateCount and imUpdateInfo just forward to them. A reader can easily mistake these calls for visible toasts, especially in callbacks like ClubEditNameCallback, which already show real Toasts right beside them.

I'll rename the three statics to recordEvent, recordEventValue and recordEventText and leave their behaviour alone. Adding aliases would keep the misleading names around. Every caller has to switch over: activities, callbacks, listeners, ContainerFragment, IMChatInputView and the BaseActivity bridges. The search-box guards on searching and searchStarted stay as they are. A compile-level check, plus confirming the event strings reach the tracker unchanged, is enough to cover this.